The UI test helpers for opening a game are unreliable. A test can start while the game's next draw is about to close, so betting is blocked partway through. Checking for text can also fail outright if it runs before MainActivity has set its content. Opening a game should leave its draw open for the whole test, and an early text check should simply count as "not shown yet".

Right now `shows` calls `onAllNodes(...).fetchSemanticsNodes()` directly. MainActivity sets its content only after it reads the stored language, so until then there is probably no hierarchy to search. A call made in that window throws instead of returning false, and the throw breaks `waitFor`'s polling. I will wrap the check in `runCatching` and default to false, so "not composed yet" reads the same as "not shown".

`openGame` signs in, launches the activity and taps the game tile, but it does nothing about draw timing. If the game's draw is near its close, the test can run into a closed draw partway through. I can trigger a draw on the test server first with `TestBackend.server.drawNow`, so the next draw starts fresh and stays open through the test. That call needs the game's id, so `openGame` gains a `gameId: Int` parameter, passed as a string. Every caller of this helper has to be updated to supply the id. A good test is to open a game right after launch and place a bet without hitting a closed draw or a failed lookup.